When Gemini streaming fails partway through creating a note, the flow just ends quietly with done set. The caller gets no Error, so a partial or empty note looks like success. Streaming failures should reach the caller as an Error, and no further chunks should be processed once the session is done.

Right now the `catch` on `generateContentStream(prompt)` sets `session.done = true`, clears `session.buffer` and then swallows the error. The flow completes normally, so the outer catch, which is probably where a `Resource` Error is emitted, never runs. The result is that mid-stream failures are invisible to the UI. Moving all error handling to the outer catch would also lose the done flag and the buffer clearing that the session relies on. So I keep that cleanup inside the inner `catch` and rethrow the error afterwards, so the outer handler still reports it.

I also want collection to stop once `session.done` is true. That covers the case where something else marks the session finished, for example a cancel, so later chunks are not appended. Wrapping the collect in `takeWhile { !session.done }` does this without touching the per-chunk body, and the early `return@collect` for chunks without text keeps working. The comment above the stream needs updating to describe the rethrow.

A test should check two things. First, an exception during streaming ends with done true, an empty buffer and an emitted Error. Second, setting done halfway through stops any further chunks from being handled.